The emoticon and emoji conversion code in this TextUtils class is hard to follow because nearly all of its locals and several parameters carry meaningless names: numbered strings, numbered ints, a generic "bool", and parameter names that say nothing about their role. Whoever has to debug how markers become image tags has to trace each variable by hand. I want these methods readable, with names that say what each value holds (the cache path, the generated tag, the format string, the emoticon index). Behaviour must not change at all: same outputs, same logging, same fallbacks.

The methods here turn emoticon markers in a string into either symbol text or HTML-like image tags. `parseFavoriteRichMediaSysEmotcation` does this in three passes. The first finds a `\u0014` `\u00ff` sequence followed by three data chars and swaps it for a small-emoticon tag. The second replaces each `\u0014` plus `EmotcationConstants.d` entry with a cached system-emotion image tag. The third walks code points and substitutes emoji. The helpers `getFavoriteEmojPicCachePath` and `getSysEmotionCachePath` build or reuse a cached bitmap file and return its path. Nothing is functionally broken. The problem is that the working string is `str1`, the generated tags are `str6`, `str8` and `str10`, the format argument is `paramString2`, and the log bound is `i1` or `i11`. Reading the substitution logic means decoding these first.

So this is a rename only. `str1` becomes `html`, `paramString2` becomes `imgFormat`, and every generated tag becomes `imgTag`. Paths become `cachePath` or `emoticonPath`. Indices become `emojIndex` or `emotionIndex`, and the log cut-off becomes `logEnd`. In `getFavoriteEmojPicCachePath` the computed resource id becomes `resId`, and in the method that calls `hasSysEmotion` directly, `bool` becomes `hasEmotion`. I could go further and split the three passes into helpers, or fix the quirks the existing comments call out. I won't: that would mix a readability change with behaviour changes and make review harder. I also leave `paramString1`, `paramInt` and the short loop counters `i`, `j`, `k`, `m`, `n` alone, to keep the scope narrow. The existing explanatory comments stay exactly as they are.

Reusing one name in several places needs care, because Java rejects a local that shadows another local in an enclosing scope. `imgTag` is declared three times. The first is inside the `!isEmpty(emoticonPath)` block, the second inside the sys-emotion loop body, and the third inside the emoji loop after the catch. These are sibling scopes, so they don't clash. The same holds for `cachePath` in the sys-emotion and emoji passes. `html` is declared before the `try` and is still read after the `catch`, so its scope covers the emoji pass as it must. The new locals `length`, `end` and `next` don't collide with anything in their methods. `emotionIndex` and `emojIndex` are the loop variable and the lookup result in separate blocks, so they don't collide either.

Every reference has to move together. That includes the offset arithmetic, such as `j = j + imgTag.length() - 1`, `i = html.length()` and `m += imgTag.length() - 1`, and the `replace` calls on `localStringBuilder`. Missing one would either fail to compile or, worse, point at a stale variable with the same type. The catch block's logging uses the working string, so it also has to read `html`, and the first method's equivalent log bound changes the same way.

No callers need updating. Parameter names are not part of a Java method's signature, and the method names and their argument order stay the same. It's still worth a quick search to make sure nothing reflects on these parameter names, though that seems unlikely.

A test should pin behaviour before and after on fixed inputs. An empty string should return "". A string with a `\u0014` `\u00ff` marker should produce the small-emoticon tag built from `imgFormat`. A system-emotion marker should produce the sys tag. An emoji above 65535 should be replaced as a surrogate pair. `getSysEmotionCachePath` with an out-of-range index should return "". Identical output strings across the rename are the whole requirement.